In the goods-details banner holder, the three goods pictures are resized to squares by layout listeners that stay registered. Every later layout pass runs them again and resets the layout params, which requests yet another layout. The sizing should happen once, on the first layout pass, and then stop.

In BannerGoodsDetailsHolderView, goodPic1, goodPic2 and goodPic3 each get an anonymous OnGlobalLayoutListener. Each one sets params.width and params.height to the same computed width and then calls setLayoutParams. Nothing ever unregisters these listeners, so they fire on every global layout. Each setLayoutParams triggers a new layout request, which can keep layouts churning. The width comes from the screen, so after the first pass the later passes probably compute the same value and only add cost. The sibling banner holders and the detail screens use the same pattern and get the same fix. That points to a plain fix: inside each callback, call removeOnGlobalLayoutListener(this) on that picture's view tree observer before setLayoutParams, so the listener is gone by the time the layout it requests runs.

I prefer this to keeping a guard flag, because it drops the observer entry entirely and it matches the sibling files. One edge case: removeOnGlobalLayoutListener needs API 16, so the min SDK still needs a look. I am also assuming the holder's views are not re-attached in a way that needs the sizing to run again. A test should check that each picture ends up square at the computed width after the first layout, and that later layouts do not call setLayoutParams again.